The home banner callback in the home fragment names its JSON payload `success`. That reads like a boolean flag or a status rather than the raw server response that gets checked, parsed and cached. Rename it so the code says what the value is. Behaviour must stay exactly the same.

`requestMainHomeInfoSucceed(String success)` takes the server's home info payload. It returns early if the activity is gone. If the string is empty it shows a "数据错误..." toast. Otherwise it parses the string into a `ShowEntity` with `ZalnolixUtil.fromJson`, and when `flagSave` becomes true it stores the same string under "home_banner_data" with `PreferenceUtils.setPrefString`. Throughout that body the name `success` makes me stop and check whether it is a flag or a message. It is neither: it is the JSON body. The method name already says success, so the parameter should just be `response`.

This is a local rename only. The parameter name plays no part in the override signature, so the interface and every caller stay as they are, and I am not touching any other method's parameters. The three uses must all change together: the empty check, the `fromJson` call, and the preference write. There is no new behaviour, so I need no new test beyond checking that it compiles and that the banner still loads and gets cached.